The Shift-JIS DBF writer measures and encodes field text with the JVM's default charset, not the charset the file is supposed to use. On a machine whose default is UTF-8, or anything other than MS932, Japanese attribute values are counted and written with the wrong byte lengths. Columns get padded incorrectly, values that fit can be blanked as too long, field names come out garbled, and records shift so that other tools cannot read the file. The writer should produce the same correct SJIS (MS932) DBF no matter what the platform default encoding is.

In this writer every byte-length decision goes through a plain getBytes() call, which uses the platform default charset. That covers the check that blanks a field when its data exceeds fieldLength, the padding for character, numeric and other field types, the maximum-length scan over the data, the 11-byte cut of field names for the header, and the final out.write of each record buffer. On a Japanese Windows box the default happens to be MS932, so it works. Under a UTF-8 default a kanji takes three bytes instead of two. Measuring and writing then disagree with the fixed field widths and with what readers of an SJIS DBF expect.

The fix I want is to name MS932 explicitly at every getBytes in this class. What matters is that the measurement and the final write use the same encoding; otherwise padding is computed in one byte space and emitted in another. I considered converting once at the end, but the length checks decide padding before that point, so they need the same charset. Relying on a JVM flag like file.encoding would be fragile and would not fix the code itself. Charset.forName("MS932") is called inline many times; a shared constant would be tidier, but inline keeps the edit local. The record write still encodes the buffer twice, once for the array and once for its length, which is harmless but slightly wasteful.

Edge cases: a value whose MS932 length exceeds the field length is still blanked rather than truncated, and that behaviour stays. The field-name loop stops at 11 bytes, and cutting there could split a two-byte character. I am not changing that here, but it probably deserves a look. Characters not representable in MS932 become replacement bytes; the count stays consistent with what is written, so alignment holds.

The UTF-8 writer also pads numeric fields to the field length now, so both writers right-align numbers. A test should write a shapefile with Japanese attribute values such as 千代田 and 港, then read it back and check the values and the detected encoding ("SJIS(MS932)"). It should run where the default charset is not MS932 and confirm that record lengths match the header.